The device status callback interface carries an unclear, numbered name, DeviceStatusListener2, that says nothing about what it does. Give it a name that describes its single status-update callback, and move every place that implements, stores or dispatches to it onto the new name.

In StateAwareDeviceObserver, the status dispatch loop walks the observer collection. It casts each entry to DeviceStatusListener2 and calls onDeviceStatusUpdate(device), logging any exception through Logs.LogDispatcher. The interface has one abstract method, so lambdas can implement it. Its name carries a trailing "2" whose meaning is unclear, and it reads as if some other status listener exists. Calling it DeviceStatusUpdateListener matches the callback and sits alongside DeviceMeasureListener and its siblings. I'll do a plain rename rather than a deprecated alias. An alias would keep two names alive for one contract, and I can update every user myself.

The interface file itself is renamed. IDeviceListener must extend the new type. In Device, the statusObservers ObserverSet and getStatusObservers() change their generic type. Here only the import and the cast change, and the exception handling stays as it is. Any other implementers or lambdas still need a search. A compile of the whole project is the real test. A small test that registers a listener and checks that onDeviceStatusUpdate receives the device would pin down that the rename did not change behaviour.